The presenters extend a base class called BasePresenter3, and it is unclear what the "3" means. It suggests there are other versions to choose from. The base presenter should have a plain name, BasePresenter, so that every presenter, TopicSquarePresenterImpl included, reads clearly and consistently.

TopicSquarePresenterImpl currently imports BasePresenter3 from com.netease.gacha.module.base.mvp and extends BasePresenter3<TopicSquareFragment>. Many other presenters do the same. The topic ones use the mvp package, while others, such as SplashPresenterImpl, DraftsPresenter and UserCenterPresenter, import it from com.netease.gacha.module.base.presenter. I rename the base class to BasePresenter and update each import and extends clause to match. Comments that name the old class change too, such as the one on AnonymousAnimPresenter. I considered keeping BasePresenter3 as a deprecated alias, but that would leave two names for one thing, which is the confusion I want to remove.

Before renaming, I need to check that no class named BasePresenter already exists in either package, since that would clash. I also need to confirm whether both packages really hold a base class under the old name. The rename should not change behaviour, and TopicSquarePresenterImpl's body stays as it is. The real check is that the whole project compiles and that a search finds no remaining reference to BasePresenter3, including in the presenters not listed here.